The popular-token screen still reaches the token model and the token view model through Java-style accessors such as setAdd and getAllCoinList. Those classes are moving to Kotlin properties, so the fragment has to use them as properties to keep compiling and behaving the same.

PopularFragment marks a token as added after addToken by calling token.setAdd(true), then redraws the adapter with notifyDataSetChanged. When tokenInfoUiState.isUpData is set, it refills the adapter with assetsTokenViewModel.getAllCoinList(). The token model and the view model are probably being turned into Kotlin classes where isAdd and allCoinList are plain properties. After that, the explicit getter and setter calls may no longer resolve from Kotlin, so I switch to property syntax. For isAdd, Kotlin names the setter setAdd, which matches today's call, so the write goes through the same accessor.

Behaviour must not change. The in-place flag write still relies on the adapter holding a reference to the same model, and setList still reads the view model's list rather than the state object. Other call sites of these accessors in the project still need a check. A test should confirm that adding a token flips its isAdd flag in the adapter and that an isUpData emission repopulates the list.